Several Robolectric test classes each write the AdMob ad settings into default shared preferences with their own copy of the same boilerplate, and they read the stub file in slightly different ways. The setup should live in one shared place, so it stays consistent and easy to change.

Today BookmarksActivityTest has a @Before method named storeAdSettings. It takes the default SharedPreferences for the app, reads stubs/data/ad-settings-admob.json and commits the contents under the key AD_SETTINGS. HistoryActivityTest, WebPageBridgesTest, BrowserActivityTest, ProxyActivityTest, ExitDialogFragmentTest and NativeAdSlotTest repeat the same write. BrowserActivityTest reads the file through Files.readString, and NativeAdSlotTest passes a raw settings string. I'll put one top-level storeAdSettings in the shared testing package next to runMainLooperUntil. It gets the application from RuntimeEnvironment and takes an optional json argument that defaults to the AdMob stub, so every current caller fits. ExitDialogFragmentTest passes its own file's contents, and NativeAdSlotTest passes a raw string.

In BookmarksActivityTest the @Before method would shadow the imported function's name, so I rename it setUp and have it call the helper. After that the PreferenceManager import is unused. ProxyActivityTest still stores CURRENT_PROXY_HOST itself in a separate commit. The key and the stored value stay the same, so the existing tests should pass unchanged, and no new test is needed.